Several Robolectric test classes, AppStartTest among them, each carry an identical companion block. It starts a StubServer, publishes its base URL through the "stub.server" system property, and tears both down after the class. I want that lifecycle defined once and shared, so the copies cannot drift and new tests stay short.

Today AppStartTest has a companion object with a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets "stub.server" to server.baseUrl(). An @AfterClass method clears the property and stops the server. PushJobsTest, HoroscopeScreensTest and RatingDialogTest, which is in Java, carry the same code. I plan to move it into a shared base class, StubServerTest in the start package. Each test then just extends it, and the now-unused BeforeClass/AfterClass and StubServer imports go away. I prefer an abstract base over a JUnit ClassRule field because the Java and Kotlin tests can both extend the same class with no extra code per class.

The base class has to keep the same ordering. The property is set before any test body reads it and cleared before the server stops. That ordering probably matters most for AppStartTest, whose check is named startsWithTheComponentWhoseRepositoryReadsTheServer. The base's class-level methods must be static so JUnit runs them under the RobolectricTestRunner. AppStartTest's assertions themselves should not change, and they still pin down that the app wires its repository to the stub server.